After the user's own avatar is redrawn in the conversation screen, the stored presence status gets overwritten with the badge values (10 becomes 100, 40 becomes 400). Any later use of that status, including what is reported to the server, then sees a wrong value. Separately, long-pressing a contact opens the dialog but also fires a normal click. Both should behave cleanly.

Right now, in the bitmap callback and again in the method that refreshes the head image, the code reads the status (in the second place from SystemParams.getInstance().getStatus()). It then rewrites the `status` field itself, 10 to 100 and 40 to 400, so that CimUtils.getUserHead draws the right badge. Because `status` is a field, the 100/400 value sticks around. Any later comparison against 10 or 40 will miss, and anything that sends or stores the status afterwards would pass the badge code instead. I'll keep a local short `badge` copied from `status`, apply the remap only to that, and pass it to getUserHead, so `status` keeps the value the server knows. Putting the remap inside getUserHead is another option, but its other callers probably rely on the current contract, so I'll keep the fix local to this file.

The long-click listener on the tree list returns false after calling showAlertDialog. That means the event isn't consumed, and the ordinary click handler runs too. Returning true consumes it. A test should check that `status` still equals 10 or 40 after the avatar refresh, and that the badge drawn is 100 or 400. It should also check that a long press shows only the dialog.